The helpers in EffectsHelper still take and return project-local modifier types (EmptyModifier, UiModifier). Meanwhile the rest of the UI code is moving to the standard Compose Modifier. Callers that already hold a Compose Modifier cannot pass it to paddedSpacer or localizedText without a mismatch. These helpers should accept and return the standard Compose Modifier, so that the modifier type is consistent across the codebase.

Right now paddedSpacer takes two EmptyModifier parameters and returns a UiModifier. localizedText also takes an EmptyModifier. Both pass these straight into androidx.compose.foundation.layout.c_2 helpers, f for the spacer size and d for the fill. Those helpers already work on the Compose Modifier chain, so the local wrapper types add nothing. The cards and dialogs are switching to Compose types: Modifier.Companion, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion. These helpers then become the odd ones out. They are the last reason this file imports the ui package. I will change the parameter and return types to androidx.compose.ui.Modifier and drop the EmptyModifier and UiModifier imports.

I could add overloads that keep the old types, but that would preserve the duplicate type system we are trying to retire. Swapping the signatures directly is cleaner. The behavior must stay the same. paddedSpacer still emits the spacer before building and returning the fill modifier. localizedText still emits its spacer before calling localizer.translate. Every caller of these two methods probably needs a look to confirm it now passes a Compose Modifier, for example Modifier.Companion where it used EmptyModifier.INSTANCE. A test should check that the call order stays spacer first, that the returned fill modifier still comes from the second modifier argument, and that the translated string still comes back unchanged.